The pointer and key helpers in Display2 have names that say the opposite of what they do. isAreaFree reports a tap, isAreaBlocked a hold, wasKeyPressed a held key, and getPointerPositionAlt the drag start. Callers read wrongly because of this. They should be named for their behaviour, and Engine's aliases should keep working.

Engine extends Display2 and wraps its input calls in friendlier names. Engine already uses isKeyHeld for wasKeyPressed, isPointerTappedIn for isAreaFree, isPointerHeldIn for isAreaBlocked, and getPressPoint for getPointerPositionAlt. I am renaming the Display2 methods to these clearer names (isKeyHeld, isPointerTappedIn, isPointerHeldIn, getDragStart). Once I do, Engine's isKeyHeld, isPointerTappedIn and isPointerHeldIn would hide the inherited statics with the same signatures. Each body would then call itself and recurse forever. So I delete those three wrappers and let callers such as Engine.isPointerTappedIn resolve to Display2's versions through inheritance. The behaviour stays the same, including the rotation done when there is a back buffer.

isTouched and getPressPoint keep their names because nothing collides with them. They just point at the new methods. Every call site that uses the old Display2 names needs updating, and other files probably do too. A test should check that Engine.isKeyHeld, isPointerTappedIn and isTouched return what Display2 returns without overflowing the stack. It should also check that getPressPoint still gives the turned drag start.